Components that implement the newer permissions-result listener interface never hear about permission request outcomes in AppActivity. Only listeners of the older OnRequestPermissionsResultListener type are told. Both kinds should receive the result, before the JS event fires, so that newer components can react to grants and denials.

Right now onRequestPermissionsResult in AppActivity loops over the registered listeners. It calls only those that are instances of OnRequestPermissionsResultListener, passing the activity, requestCode, permissions and grantResults. After that it logs and builds the JSON map of permission to granted. A listener that implements only OnPermissionsResultListener is silently skipped. Since components probably register through the same listeners set, this is a dispatch gap and not a registration one.

I want to keep the old interface working and add a second instanceof check in the same loop. That means bracing the loop body. A listener that implements both interfaces gets both calls; I think that's acceptable, and making them mutually exclusive would change behaviour for existing code. The ordering stays as the comment promises: listeners first, JS event after. I also need to import the new interface. A test should register a listener of each type, simulate a permission result, and check that both see the request code and grant results before the JS event.